The goods list screen and its adapter do not compile. The fragment calls setters the adapter does not have. The adapter types its toggle callback against an unrelated interface. A LiveEventBus call lacks its type. The screen needs to build again, with the "set common" and "remove" taps still reaching the fragment.

In GoodsListFragment I set up the adapter by calling setFragmentManager and setListener, passing an object that implements ListItemMarker and overrides onCommonToggled. GoodsAdapter is Kotlin and exposes fragmentManager and listener as plain var properties, so I should assign them directly. The listener property is typed as PushQueue and is invoked through onCommonChange, while ListItemMarker declares no methods at all, so the override has nothing to override. My fix gives ListItemMarker the single callback onCommonToggled(isCommon, position), makes ListItemMarker the adapter's listener type, and has both click handlers call onCommonToggled. I am not adding a second interface, because the fragment already codes against ListItemMarker. The arguments stay the same: the remove tap still passes true only when goodsCommon is 0.

LiveEventBus.get also needs an explicit String type parameter here. Several other spots probably fail the same way and need a look too. These are the adapter's reference to GoodsViewModel.totalCount, the showIfNotAdded call in SalesRecordFragment, and the k.a.q0 receiver on fetchReportDetail, which should become CoroutineScope. A test should check three things. A toggle tap in the common list shows the cancel text whatever isCommon is. Outside the common list, the text follows isCommon. Removing the last common item posts GOODS_FILTER_CATEGORY_CHANGE.